Callers of the device utility class have no way to cache a device and make it the current one in a single step. They also have no way to read a service attribute as text, or to turn such text into an int, without repeating conversion and null handling. Those helpers are wanted so that card, sensor and callback code can share one consistent path.

Today the class keeps a deviceCache keyed by device id and a currentDeviceId, and the current device is read back from the cache by that id. Nothing puts a device into the cache and selects it at the same time, so a caller would have to touch both pieces of state. I want one static setter that ignores a null entity, puts the entity under its getDeviceId(), and then sets currentDeviceId. That keeps the cache and the selection in step, and the getter then returns the same instance. Something still to check: what happens when getDeviceId() is null. The cache probably accepts it, but that needs a look.

For service data, getDataFromService already returns a raw Object. A thin wrapper can convert it with String.valueOf and map a missing value to null rather than the string "null". I also want to hand int parsing to ListUtils.parseInt, so its fallback of 0 for non-numeric text applies everywhere, instead of writing a second parser. Tests should cover four things: a null entity is ignored by the setter, the set device becomes current, a missing attribute gives null, and bad text parses to 0.